Downloaded zip resources should always unpack to the same place under the app's files directory, based only on each entry's name. Today the target path depends on the process's working directory. The page-loading task's declared type must also match the loader again.

When unpacking, I build each entry's path with new File(zipEntry.getName()).getAbsolutePath(). That resolves the relative entry name against the process's working directory. The result only happens to be right when that directory is the root. In any other case the working directory becomes part of pathName, and the folders created beneath getFilesDir() gain that extra prefix. I want the "rooted" form that the rest of the loop expects, without taking anything from the working directory. So I join File.separator and the entry's own getPath() explicitly. When the working directory is the root, this gives the same string as before, so the folder-by-folder creation that follows can stay as it is. Dropping the leading separator altogether would mean reworking how the later code builds its paths, and I'd rather not touch that here. File collapses a doubled leading separator, so an entry name that already starts with one should give the same result.

Separately, the loader behind taskLoadPage probably no longer produces a LoadedInfo result. I'll check what BackgroundLoader now extends, and declare the variable as AsyncTask<HttpURLConnection, Void, Void> to match. A test should check that nested entries land in the same files under getFilesDir() whatever user.dir is set to.